WelcomeFragment no longer compiles against its current collaborators. The background-tint extension it imports has moved, and the view contract now passes an untyped list to initAdapter. The welcome screen should build again and still show its pager pages and indicator as before.

Right now WelcomeFragment imports setBackgroundTintColor from core. It also overrides initAdapter with a List<Item> parameter, builds a WelcomePagerAdapter from that list, sets it on vpContent, and then binds the indicator so it sees the page count. Around it, view contracts and helpers are being loosened and moved. The tint helper now lives in app.common as setTintColor, and the view interface's initAdapter probably now takes List<*>. Because of that, the override signature and the import both break.

For the import, I alias setTintColor as setBackgroundTintColor, so the call sites in the fragment stay as they are. For the adapter, I change the parameter to List<*> and narrow it with filterIsInstance<Item>() before handing it to WelcomePagerAdapter. I prefer that to an unchecked cast. The edge case is that any non-Item element is silently dropped, and the pager and indicator then show fewer pages. A test should check that a list of Items yields the same page count. It should also check that mixed input keeps only the Items.